The coach certification screen's certificate-loading chain does not read as intended and probably does not work: the user-info observable is chained through unclear single-letter calls (`.n(...)` and `Observable.b(...)`). The certificate images should be built from the user info plus the avatar and QR code bitmaps, loaded together.

Right now the chain takes `getCertificationInfo(userId).getObservable(true)` and passes it through `.n(...)` with a `Func1<CertUserInfo, Observable<CertUserInfo>>`. Inside, it builds an avatar observable, `qrCodeObservable` from `BitmapUtils.getUrlBitmap(certUserInfo.getQrCodeUrl())` and `Observable.just(certUserInfo)`. It then combines the three with `Observable.b(...)` and a `Func3<CertUserInfo, Bitmap, Bitmap, CertUserInfo>`. The names `n` and `b` are unclear. Judging by the signatures, the first maps each item to an inner Observable and flattens it. The second combines three sources item by item through a three-argument function. Those are exactly the contracts of the standard RxJava `flatMap` and `zip`, so I'll call those operators directly.

I'm picking zip over combineLatest because each source emits one value and I want exactly one merged `CertUserInfo`. I'm picking flatMap over map because the function returns an Observable. One edge case: zip completes without emitting if the avatar or QR load emits nothing. I should check how `getUrlBitmap` behaves on failure. Other files need checking for the same unclear calls. A test should confirm that the subscriber gets one `CertUserInfo` with both bitmaps applied.